In IndexGroupingSupplier, the constructor parameters are named `qd` and `getter`. The local names in the flag-grouping branch are just as unhelpful. None of these says what the value holds, and `getter` even suggests a function when it is really a mode selector. The parameters and locals should have descriptive names so the three modes read clearly. Behaviour must not change at all.

The supplier takes a MissionSet and an Int, and `d()` switches on the Int. Kind 0 builds an array of 16 groups, and each group holds, in ascending order, the indices whose byte equals that flag. Kind 1 takes the 120 most frequent non-empty labels from `secondStrings`, ordered by ScoreComparator(1). Any other kind maps each value in `firstInts` to its index. The names `qd` and `getter` hide all of this, and `f` and `r` in the lambda don't help either. I'll rename the parameters to `missionSet` and `kind`, matching the `kind` convention in NavigationAction, and rename `f`/`r` to `flag`/`group`.

This is a pure rename, so the logic stays identical: the `when` branches, the 16-slot bound, the `take(120)` cut and the last-index-wins `associate`. The constructor parameters are `val` properties, so `qd` and `getter` are public members. Any caller that reads them, or passes them as named arguments, probably needs updating, and I still need to search the project for that. Existing tests of the three branches should pass unchanged. A check worth having is that kind 0 excludes flags outside 0..15.